The Room data-access code in the category package calls the database and its shared statements through short, unclear names. Examples are b(), c(), j() and f() on the database, a() and d() on statements, and types imported as d.t.m and d.v.a.f.f_2. Someone reading the replace-all flow cannot tell which call begins a transaction, which marks it successful and which ends it, and the comments have to explain them. The wanted outcome is code that reads in terms of the real Room and SQLite API, with identical behaviour. It matters because the transaction and statement-release logic can then be reviewed with confidence.

The run method clears operations, inserts the new operations, clears categories, then inserts the new categories. It does this against two DAOs, each step in its own transaction span. Every call goes through short names. On __db there are b(), c(), j() and f(). On the shared statement there are a() to acquire, d() to release, and a field c compared against the acquired statement, plus a flag a reset with set(false). The statement type is f_2, whose a() executes it. The comments lean on these letters ("fetched before c()", "f() sits outside the try"), so the code can only be followed by keeping a private mapping in mind.

I read the pattern as Room's generated DAO code. That gives assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and the mStmt and mLock fields of SharedSQLiteStatement. The insertion adapters' f(list) becomes insert(list). I take these readings from the call order. It is the standard acquire, begin, execute, mark, end sequence, and the identity check against the cached statement followed by unlocking is what the unchanged comments in the sibling runnables describe. So I am renaming, not restructuring. I keep the existing control flow exactly. The clear paths end the transaction and release in the catch, then end the transaction again outside the try on success and only reset mLock. The insert paths keep their try/finally.

I could tidy the clear paths into try/finally like the update and delete runnables while I am here. I will not. That would change behaviour: on success the statement is not passed to release(), only unlocked when it is the cached instance. The aim is equivalence, so the ordering oddities stay as they are and the comments just name the real methods. The note that categories are cleared after operations are inserted also stays. It describes current behaviour and is not something this work fixes.

This cannot be done in one file. The imports switch to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The field types on OperationDaoImpl and CategoryDao must expose those types and the real method names, or nothing compiles. The same applies to UpdateOperationValueRunnable, DeleteOperationByIdRunnable, CategoryDaoImpl, whose adapters override bind and createQuery and whose fields become RoomDatabase and EntityInsertionAdapter, and OperationRepository's query construction through RoomSQLiteQuery. Bindings move from statement.b.bindX to statement.bindX directly. Any remaining references to the short-named d.* classes elsewhere still need a look, so that nothing mixes the two.

Edge cases are about preserving semantics. The statement is acquired before beginTransaction, so an exception from acquire leaves no open transaction. If executeUpdateDelete throws, endTransaction runs without setTransactionSuccessful, so the clear rolls back. The release call stays in the catch path only. The mLock reset only happens when the acquired statement is the cached mStmt. Nested spans under ReplaceOperationsRunnable still behave as inner transactions of its outer one.

A test should run the replace-all against an in-memory Room database. It should check that afterwards only the supplied operations and categories exist. It should also check that a failure during the operation clear leaves the tables unchanged and propagates the exception. Running the flow twice in a row confirms the shared clear statements are unlocked and reusable. Calling it on the main thread should still be rejected by assertNotMainThread.